Callbacks and composable lambdas across the app return an unclear `ig.o_2.a` singleton instead of Kotlin's standard unit value. Every such return site should use the standard unit so the code reads plainly and lines up with what Kotlin callers expect from these function interfaces.

In StateSetterAction, `invoke` switches on `variant`. One case sets the background on a `b1_2` holder, one calls the `l_2` callback with the member's id and name joined by "|", and the default sets a `FamilyMember`. All three branches end with `return o_2.a`, which comes from `ig.o_2`. What that value is is unclear. It probably plays the role of the unit result for these `wg` function interfaces. I'm swapping it for `Unit.INSTANCE` from `kotlin.Unit` and dropping the `ig.o_2` import. I could leave a local alias in place, but that would keep the unclear name around. Nothing about behaviour changes: each branch still does the same work before it returns.

The same swap has to go into every class that returns `ig.o_2.a`. That covers the `wg.q_2`, `wg.p_2`, `wg.r_2`, `wg.l_2` and `wg.a_2` implementations in the calendar, family, login, bubble and core code. Some of those use the fully qualified name and others import `o_2`, so the import cleanup is different in each. I still need to check that `kotlin.Unit` resolves and that nothing compares results against `o_2.a` by identity. Tests should pin down that `invoke` returns `Unit.INSTANCE` for all three variants and that case 1 still passes "7|X" for id 7 and name X.